The class that holds a server's notification rules is called Notification2, which says nothing about what it is and suggests an old second version. It should get a name that describes it as one notification rule for a server, so the code and its callers read clearly. Behaviour and saved servers must not change.

The class's own doc comment calls it "one notification rule for a server": type 1 is ongoing, and otherwise notifyType picks the trigger. It is referenced from ServerInfo (the notifications list, addNotification, removeNotification, hasOngoingNotification), from NotificationsDialog, from its own static refresh helpers, from compare/compareTo, and from ServerListTest. I will rename it to NotificationRule and update every reference, so nothing refers to the old name. Java has no type alias, and the class is final, so a leftover subclass or wrapper under the old name is not an option. A clean rename is simplest, and the logic stays as it is, including compare returning 0 for rules that differ only in serverId, which addNotification relies on.

The main risk is persistence. Servers are saved through ServerList.saveServers, and probably as JSON by field. If any serializer or type adapter records the class name, saved rules could fail to load, so that needs a look. In ServerListTest, the round trip of a server with a rule (notifyType 1, level 5) and the test that adds an empty rule should still pass with only the type name changed.